The birthday filter adapter declares its own nested ViewHolder that nothing uses, while getView actually uses the package-level ViewHolder through a fully qualified name. Two identically shaped holder types with a warning comment are confusing. There should be one shared holder type, with no unused copy.

In getView, bdayFilterAdapter declares its holder as garnotix.newyear.videomaker.a_adapter.ViewHolder. A comment explains that the qualified name is needed so the reference skips the nested static ViewHolder at the bottom of the class. That nested class has the same fields, a CircleImageView thumbImage and a LinearLayout clickableView, but nothing in the adapter seems to use it. It only adds shadowing and makes the qualified name necessary. I will delete the nested class and shorten the comment so it no longer mentions a nested class. The package-level ViewHolder, with those two fields, lives in its own source file in a_adapter, so where the shared type comes from is clear.

I am keeping the qualified reference rather than switching to a bare name. That way the getView body, including the thumbImage and clickableView accesses, stays the same. Other adapters in a_adapter probably rely on the same package-level type. Whether any of them declares a clashing holder of its own still needs a look. A test that builds the filter list should confirm that rows still bind and respond to clicks.